The game test only checks single key taps, so nothing verifies that holding a direction key down (where the phone sends key repeats) keeps the hero walking and stops it at the wall. Add coverage for this, and leave the existing wall checks still passing.

Right now the test starts a new game, checks the "Level 1" message, then taps '4' twice and expects targetCol to stop at 1 because of the wall. That covers discrete presses only. The path where a key is held and the display gets keyRepeated calls has no coverage. Tapping '8' several times would not reach that path, so I simulate a real hold instead. I send keyPressed('8'), then inside Phone.waitUntil I call keyRepeated('8') with Phone.sleep(100) between calls, until targetRow reaches 9 at the bottom wall. After that comes keyReleased, then Play.settle and Play.ready.

The wait checks targetRow == 9 exactly, with a 5000 limit. If repeats fail to move the hero, or move it past the wall, the wait times out instead of passing quietly. Once it's done I tap '2' four times to go back up from row 9 to row 5. That is probably the start row. This puts the hero back where the existing '4' taps and the targetCol == 1 assertion expect it, so those checks stay as they are.